The totals under the standard delivery lines of a product list line do not match the rows the table shows. The per-day delivery sums and the fixed rent total are computed over every line held in the shared standard delivery history model, including inactive ones the table hides. So a user sees totals that include lines they cannot see. The totals should add up only the rows actually displayed, for example just the active lines.

Right now the sum methods in StandardDeliveryHistoryTableModel, getSumDelAmount(day) and getSumFixRentQty(), are instance methods. They loop over getRowCount()/getObjectAt() of the model itself. SDLPerPLPDPTable calls them through StandardDeliveryHistoryTableModel.getInstance(), and its own comment admits the totals come from the shared instance and not from the table's model. That table's tableModel is a view that can filter, for example to active lines only. So the shared instance's rows include lines the view leaves out, and the sums count them. I could keep the instance methods and have the table build its own loop. But the summing logic belongs next to the model, and the view's rows are still StandardDeliveryLine objects. So I make both methods static and take an IABSTableModel of rows to iterate. That keeps amountOf reuse in one place and lets any view of this model be summed. The cast to StandardDeliveryLine assumes the passed model holds those objects, which the doc comment states.

In SDLPerPLPDPTable, both the seven per-day fields and txtSumRentQty pass tableModel. Other callers of the old instance methods would no longer compile, so I need to search for them and update them. The test should load two lines into the shared instance, one active until 2099 with amount 4 and one that ended in 2021 with amount 3. It should then assert that the table shows one row and the first day's total reads 4, not 7. Afterwards it resets the shared data so other tests are unaffected.